Scanning a QR code whose text is a URL with a non-web scheme, such as a file: link, currently pops up the prompt offering to open it. Only ordinary http and https links should get that prompt; every other result should simply be displayed.

In MainActivity's result handling, the open prompt depends on URLUtil.isValidUrl applied to the SCAN_RESULT extra. That check accepts more schemes than the web ones, including file: strings, so a code holding "file:///hi" is treated like a web link and the user is asked to open it. The comment above the check describes the same broad rule. I'll switch the condition to URLUtil.isNetworkUrl, which limits the prompt to http and https. This is better than keeping isValidUrl and filtering schemes by hand. I'll also reword the comment to match the new rule.

The test should cover the case that motivates the change. The QR scan in MainActivityTest now has to produce "file:///hi" and still expect the Time, Format [64] and Type 64 lines, with no AlertDialog. I need to check whether the scan helper reads qr.png or a stubbed result. If it reads the image, the fixture has to encode that text.